Several fetch methods in OrchidApi (getCameras, getStreamStatuses, getEndpoints) store the JSON response in a local variable only to return it on the next line. This is needless noise that static analysis tools flag. They should return the fetched result directly, with no change in behaviour, so the class reads cleanly and the warnings go away.

Right now each of these three methods gets a token through getToken(orchid), calls _webClient.getJson with the orchid's URI plus a service path, the token and a target class, assigns the result to a local named after the type, and then returns that local. The local adds nothing. It is never inspected, logged or changed, so the assign-then-return pattern is plain redundancy. That is the usual cause of an "immediately returned variable" warning.

I'll return the getJson call directly in getCameras, getStreamStatuses and getEndpoints. The URLs, including the "?live=1" query on the stream status path, the token handling and the result types all stay exactly the same. Nothing else calls or depends on those locals, so no callers change. Behaviour stays identical, including when getJson returns null or throws, because that value or exception simply passes through as before. getVersion and the other methods may need a similar look, but I'll leave them unless they show the same pattern. Existing tests that mock _webClient and check the returned objects should pass unchanged. No new test is needed beyond confirming that the same URL and token are still passed.